The vote list screen inflates its rows from layout resources whose names don't match the layouts the rest of the discussion and article screens use. These are the title row, the comment rows, the empty "no comments" row and the vote info row. The vote screen should build each row from the same shared layouts as the discussion detail and article comment views, so its rows look and bind like theirs.

In VoteListAdapter's view-holder creation, each view type pairs a binder with a layout. Types 1 and 2 use TitleBinder with item_title_binding. Types 3 and 4 use ArticleCommentsVM with item_comments_binding. Type 5 uses EmptyBinder with item_empty_binding, and type 6 uses VoteInfoVM with item_vote_info. I'm keeping the binders and their arguments exactly as they are. ArticleCommentsVM still gets the discussion id and kinds 3 and 2, and VoteInfoVM still gets the shared VoteViewModel. Only the layout ids change, to discussion_item_detail_title_layout, article_comment_item, discussion_item_detail_no_comment_layout and vote_info_item.

The risk is binding mismatch. Each replacement layout has to declare the variables that TitleBinder, ArticleCommentsVM, EmptyBinder and VoteInfoVM set, and I still need to check that in the XML. vote_info_item may not exist yet and need creating or renaming. Once nothing references the old item_* layouts, I can probably delete them. The default branch, which leaves other types to the base adapter, stays as it is. A test should inflate each view type and confirm its holder binds without errors, especially comments (3 and 4) and the empty row (5).